The dialog and click listeners are hard to read. They use raw action strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE", a bare 19 for the API level check, and unclear parameter names like dialogInterface/i or di. They should use the platform's named constants and consistent names, so the code is easy to follow and behaves exactly as it does now.

In DeleteFileListener, onClick deletes the file if it exists. It then sends a media scan broadcast on API 19 and up, and a media-mounted broadcast for external storage on older versions. The check compares against the literal 19, and both intents are built from hand-written action strings. I'll switch to Build.VERSION_CODES.KITKAT and to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. These constants hold the same values, so the broadcasts and the branch boundary (>= KITKAT) do not change. The scan intent can also be built inline instead of through a throwaway local. I'll rename the onClick parameters to dialog and which, matching the wording the platform uses for DialogInterface.OnClickListener.

The same cleanup has to reach the other listeners so they read alike: NoOpClickListener and ExitAppListener get the same parameter names. Rate and share use Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and Toast.LENGTH_SHORT, and plain concatenation replaces the StringBuilder chains. The watermark dialog's misnamed variables get names that match the negative button and the title id. The rest of onClick, including the rescan of the deleted path, stays as is. Nothing should change in behaviour, so a test only needs to confirm that the broadcast actions and data URIs match the earlier strings on both sides of the API check.